In the local-transfer "add recipient" form, a Singapore (+65) mobile number with too few digits is not flagged. The 8-digit rule and its error message on the number field never apply. A 7-digit number should be rejected with the minimum-length message, and the form should stay open.

In AddRecipientFragment, both onCountrySelected and onCountryChanged store country.getDialingCode() straight into dialingCode. They then test dialingCode.equalsIgnoreCase("65") to set an 8-character LengthFilter on mobileInput. The picker hands back the code with a leading plus, "+65", so that test never matches. The Singapore branch is skipped, and probably so is any later length check that keys off the same variable. The overseas form already compares the bare code. The least disruptive fix is to strip the "+" when storing dialingCode in both callbacks, not to rewrite every comparison to expect "+65". That also keeps the value consistent with whatever else reads dialingCode later, which still needs a look, for example whatever builds the request.

Both callbacks need the same treatment, or the bug comes back whenever the country changes. A short comment explains why the plus is removed. The test should start from the default Singapore selection and enter a 7-digit number such as 9123456. It then taps Add and asserts two things: the error on etMobileNo starts with min_length_mobile_number_msg, and the form is still shown.